The top navigation config only uses the names "up arrow" and "divider". The toolbar's leading slot and its callers ask for a back button and a border. Today a caller can't read or set these through the config or its builder under the names they expect. Both naming schemes should work and act the same way.

TopNavigationConfig is a data class with showUpArrow, showDivider and other fields. It has a Builder whose setters each swap the config for a changed copy. The builder already has thin wrappers that pass through to the real setters, such as showDebugIcon to setShowDebugIcon, title to setTitle and setFlag to setVisible. The toolbar's leading slot reads a back-button flag, and callers probably configure things as "back button" and "border". There is no such property or builder method now, so those call sites can't resolve.

I don't want to rename showUpArrow or showDivider. That would change the data class's constructor and copy signature for every current user. So I'll add a read-only showBackButton getter that returns showUpArrow. I'll also add builder methods showBackButton and showBorder that call setShowUpArrow and setShowDivider, the same way the other wrappers delegate. I add no new state, so the two names can't drift apart. A test should check that builder.showBackButton(true) gives showUpArrow true and showBackButton true, and that showBorder(false) clears showDivider.